Feed items can carry a live variety-show bar, but the feed has no means to ask the live module for the bar's view, fill it with the item's content and event params, or release it. Without the live plug-in, these requests must still return cleanly, giving no bar, so the feed keeps working.

The live service interface offers settings and report options, but nothing for a bottom bar. The new feed presenter for the VS bar needs three calls on ILiveOuterService: one to create the bar view for a context, one to bind content and a map of event params to it, and one to unbind. LiveOuterService implements that interface and has to follow. In this app the live plug-in is absent and its methods already fall back to defaults, like getLiveSettingValue returning the default value. So getLiveVSBar returns null, and setLiveBarData and unbindBarData do nothing.

Null is the contract the interface documents for a missing live module, so callers must check for it. From the presenter test, binding an item that has a vsBar probably clears the container and leaves it empty. The bar stays null, the page-selected show event is skipped, and unbind does not fail. That is what the test should pin down.